In the visual table of contents, the grid cell being zoomed or scrolled into view is held in a variable named `z`. That name appears in the item click listener, in the scroll-into-view helper, in both zoom animation methods, in closeSpreadView, and in the retry runnable that waits for a cell to be laid out. A single letter says nothing about what the variable holds, so the animation and side-selection logic is harder to read and review than it should be. Every one of these variables and parameters should get a descriptive name. Behaviour must not change.

The view in question is the grid item view for one spread. The code reads its tag as a SpreadAdapter.SpreadViewHolder to get leftPage, leftText and rightText. It uses the view's left edge and width to decide whether a touch landed on the right half of a dual-page spread. It passes the view to computeZoomTransform and then to the scale animations. Everywhere this view is called `z`, which hides the fact that it is the adapter's item view, the same object onItemClick hands over. A reader sees the condition touchX > z.getLeft() + z.getWidth() / 2 and has to work out what `z` is before the side logic makes sense.

I'm renaming it `itemView` throughout. That matches what AdapterView.OnItemClickListener supplies and what SpreadAdapter.findViewForPosition returns. I considered `cell` or `spreadView`. `itemView` describes its role relative to the adapter most directly, and it doesn't clash with anything else in these methods. The rename covers the onItemClick parameter, the parameters of scrollItemIntoView, startZoomInAnimation and startZoomOutAnimation, the local variable in closeSpreadView, and the local variable inside the retry runnable, the one with `retries` starting at 50.

Captured variables need care. In scrollItemIntoView the parameter is final and is used inside a Runnable posted with postDelayed. In startZoomOutAnimation the parameter is final and is used in onAnimationEnd for setSelectedPosition(position, itemView). Both must keep the final modifier and be renamed together with every reference inside the anonymous classes. Otherwise they either won't compile or will silently pick up a different variable. Nothing else in these methods seems to be named `itemView` already, so nothing gets shadowed. The Javadoc @param tag for startZoomOutAnimation also has to change to the new name so documentation tools don't flag a mismatch.

The log message in closeSpreadView concatenates the variable into the string. Its literal text, "closeSpreadView: invalid view/position: ", stays exactly as it is, so the log output is unchanged. All of these methods are private, and the listener parameter name isn't part of any external contract. Callers elsewhere in the project shouldn't be affected, though a quick search for other uses is worthwhile.

Edge cases are about preserving behaviour. The touchX of -1 sentinel from closeSpreadView still selects the side from getPageIndex() compared with h.leftPage. The null check on the found view in closeSpreadView and in the retry runnable still guards the same paths. The idx = -1 check on empty page text is untouched.

This is a pure rename, so it doesn't need a new test. Existing behaviour is what should stay pinned. Tapping the left or right half of a dual-page spread should still zoom to the matching page and send message 950 with that index. closeSpreadView should still fall back to hideView when no view is found for the selected position. The zoom-out should still call setSelectedPosition with the same view once the animation ends. A successful compile plus a manual open/close of the table of contents in single- and dual-page modes should confirm that nothing shifted.